PolygonStyle's Parcelable CREATOR is declared as a creator of nullable PolygonStyle and gets its instance from a generic helper. It should be an explicit, non-null creator that reads its fields in order, matching the other style and configuration classes in the SDK.

Right now PolygonStyle.CREATOR is typed Parcelable.Creator<PolygonStyle?> and comes from initCreator(), so it's unclear from this file what it actually reads. The neighbouring classes are moving off these helpers (ParcelCreators, ParcelableCreatorFactory, initCreator) toward inline anonymous Parcelable.Creator objects. PolygonStyle should follow the same pattern. I'll make the type non-null and have createFromParcel build the object directly: two GalleroColor values read through GalleroColor.CREATOR, then two doubles, passed positionally to the constructor. newArray returns arrayOfNulls.

The main risk is ordering. The read order has to match whatever writeToParcel writes, and I still need to check that the two colours and two doubles line up with the constructor parameters, including which double comes first. GalleroColor.CREATOR now reads a single string, so nested colours should not use readParcelable. A round-trip test should pin this down: write a PolygonStyle with distinct colours and distinct double values, read it back, and assert equality. Any Java callers relying on the nullable type may also need a look.